The dialog for adding an anonymous group is hard to read and maintain. Its widget fields have names that say nothing, or the wrong thing: `label`, `label1`, `UserName` (which is actually the Template Index label), `IP`, `ExIP`, `comboBox`, and `managerName` for a combo. The template-index input filter also uses bare numbers for the SWT event type and the backspace character. I want the code to say what each widget and constant is, with names following Java conventions. Behaviour must stay exactly the same: layout, texts, validation and the values returned.

The dialog builds its form by hand in a null-layout composite. The labels and inputs sit in fields whose names don't match their roles. `UserName` labels the template index. `label1` labels aging. `comboBox` is the aging combo, and `managerName` is the manager combo, while `mgrName` is its label. Some fields are capitalised (`IP`, `IPText`, `ExIP`) against Java convention. The name `managerName` is especially risky because the dialog also has a public-ish result field `mgerName`, and reading `mgerName = managerName.getText()` invites confusion. I want each name to state the widget's purpose and kind: `groupNameLabel`, `templateIndexLabel`, `agingLabel`, `ipLabel`, `ipText`, `ipExampleLabel`, `managerNameLabel`, `agingCombo` and `managerNameCombo`.

The verify listener on `templateIndexText` is registered with the literal 25 and compares `e.character` against 8. Those are SWT.Verify and the backspace character. Using `SWT.Verify` and `SWT.BS` keeps the values identical and makes the intent obvious. The comment mentioning "(8)" should drop the number once the constant carries the meaning.

In the OK handler, the local `tempIP` holds the pieces of the IP range split on "/". Element zero becomes `ipAddress`, and element one is parsed as a byte into `ipMask` and `ipMaskv4`, with a NumberFormatException keeping the dialog open. Renaming the local to `ipRangeParts` describes it better. The length checks, the parse and the error message stay as they are.

I'm deliberately limiting this to renames plus symbolic constants. The `verify()` method has two identical manager-name checks in a row, and it has empty-body if branches used as positive tests. Collapsing those would be tempting, but it changes the structure of validation. I'd rather keep this a pure rename that's trivially reviewable and handle cleanup separately. I'm also leaving the public fields `groupName`, `ipAddress` and the result fields like `mgerName` and `aging` alone. Other code probably reads them after the dialog closes, so renaming them would spread beyond this file. That still needs a look before anyone touches them. `grpNameText`, `mgrText`, `templateIndexText` and `separator` are already acceptable and stay.

Every reference has to move with its field. That covers creation and bounds in the dialog-area method, the OK handler reading `agingCombo` and `managerNameCombo`, and `verify()`. In `verify()`, `ipText` is checked for empty input, `agingCombo` is checked for empty input and for true/false ignoring case, and `managerNameCombo` is checked for an exact match against SM, Gx or None. Since the fields are private, the compiler will catch any missed reference. I should still make sure that no reflection or other class in the package refers to them by name.

A test should pin down that the behaviour is unchanged. Entering "10.10.10.10/32" should yield that address and a mask of 32. A mask like "300" should show the mask error and leave the dialog open. Aging accepts "true" in any case but rejects other text. The manager name rejects "sm" in lowercase. The template index field refuses non-digits and a fifth character while still allowing backspace.